The canvas layer interface is called Layer2, which is a confusing name. It is the only layer abstraction, yet the "2" hints that another one exists. One file even imports it under an alias. The interface should be called simply Layer, and every user, including DiyParallaxActivity, should refer to it that way.

DiyParallaxActivity imports app.layer.Layer2 and uses it in one place. That is the explicit parameter type in the lambda passed to makeView.onDeleteLayerResultListener, where the layer is cast to BitmapProvider and its uri is handed to viewModel.deleteLayer. Once the interface is renamed to Layer, this import and the lambda parameter annotation stop compiling, so they must change together with the interface itself. The same rename also touches BaseLayer, DeleteLayerResultListener, BaseMakeView, DiyMakeView, both view models, and the file that aliases Layer2 as Layer. In the activity, I could keep the old name with an import alias, or simply drop the explicit type from the lambda. I prefer updating the import and the annotation directly, because that keeps the type visible and avoids a misleading leftover name.

This is a pure rename, and the lambda body stays the same. There is no behaviour to test beyond the build succeeding. I still need to check whether any other references to Layer2 remain elsewhere in the project.